In ConnectToggle, the update listener that drives the second center halo's rotation has a name that says nothing about what it does. Next to ConnectToggleAngleListener and the other toggle listeners, its bare numeric suffix makes the connecting-animation code hard to read. A reader cannot tell which angle it writes without opening the class. The listener's name should say that it sets centerHalo2Angle, and every use in the connect animations should read that way. The animation behaviour itself must stay exactly the same.

In ConnectToggle, two animation blocks build the center halo motion. Each runs a 720-degree eased turn for halo2, going backwards from f5 + 720 down to f5, overlapped from 3200 ms by endless linear spins that repeat with setRepeatCount(-1). Three of those animators, angleAnimatorCenter2 in both blocks and spinAnimatorCenter2 in the first, attach a listener class called ConnectToggleAngleListener3. That listener only takes the animated Float and stores it in connectToggle.centerHalo2Angle, then schedules a redraw for the next frame. The halo1 spin already uses CenterHaloListener, whose name at least points at what it drives. The "3" suffix carries no meaning and sits right beside ConnectToggleAngleListener, so it is easy to misread which field each animator updates.

I am renaming the class to ConnectToggleHalo2AngleListener, because that names the exact field it writes. Its constructor, the ConnectToggle it holds, and its onAnimationUpdate body all stay as they are. I considered merging it with the halo1 listener behind a parameter that picks the field. I decided against that: it would change the class's shape and its call sites at the same moment, and the goal here is readability with no change in behaviour.

Inside this file, the import and all three addUpdateListener calls switch to the new name. The timings, interpolators and repeat counts stay untouched, and so do the comments that explain halo2 turning opposite to halo1. Outside this file, any remaining reference to ConnectToggleAngleListener3 needs a project-wide search, for example in other widgets or tests. I also need to confirm that the import path still resolves to where the class now lives.

Nothing runs differently, so a test can only pin down behaviour. When any of the halo2 animators fires an update, centerHalo2Angle should equal the animated value. That check holds for both the reverse 720-degree turn and the repeating spin. A successful build with no leftover references to the old name covers the rest.